In the play history screen, the long-press dialog for an entry offers share and play, but the choices are swapped: tapping share starts playback and tapping play opens the share sheet. Each option should do what its label says.

In the dialog listener's default branch, the comment says index 0 plays and index 1 shares. The checks follow that comment: `which != 0` leads to a `which == 1` test that calls `shareText(url!!)`. The menu in this dialog lists share first and play second, so the code's mapping is the reverse of what the user sees. The probable cause is that the comment and the branching were written against an assumed item order, perhaps copied from the three-item menu in `MusicDialogListener`, rather than against the real two-item menu.

I plan to keep the branch structure and swap the two index tests, so the outer check becomes `which != 1` and the inner one `which == 0`. Index 0 then shares and index 1 falls through to the play path. I will also rewrite the comment to state the real order. Rebuilding the menu order to fit the code would change the visible UI, which is worse. I still need to confirm where this menu's item array is defined, so the order cannot drift again. A test should check that choosing index 0 calls `shareText` with the entry's URL and that index 1 starts playback.